The stylus handwriting node offsets its child's measurement constraints through a helper that lives in an unrelated UI package (app.chords.ui) under an unclear name. That ties a generic text-input component to feature code. Constraint offsetting should come from a shared, clearly named home, so the node does not depend on that UI package.

Right now StylusHandwritingNode works out widthPadding and heightPadding as twice the horizontal and vertical padding. It then measures its child with constraints built by P3.j(widthPadding, heightPadding, cached_size_change_listener). After that it reports the child size minus that padding. The arithmetic is fine. The problem is the dependency: P3 sits in app.chords.ui, its name says nothing about what it does, and a handwriting node has no reason to reach into that package. I want the call to go to an offset function in compose.ConstraintsKt, keeping the same argument order, which makes the intent readable.

Behaviour has to stay the same. The new offset must grow or shrink the incoming constraints exactly as P3.j did, including when it clamps or handles unbounded maximums; I still need to check P3.j's body for that. Other callers of P3.j probably need the same switch, and P3 may become removable once nothing uses it. A test should measure a child that reports 108x58 with 4/4 padding and check that the node reports 100x50.